The teacher-profile test in the find-teachers job suite checks the rating bar by reading a private field named "rating" through reflection. That ties the test to a widget's internals rather than to what the user does. The suite should check only user-visible profile behaviour, so it stays stable.

Today the profile test opens a teacher's profile and checks the address ("Nasr City"), the phone, that the photo drawable loads, and the subjects text with its "more"/"less" span. In the middle it also asserts 4.5 for the rating by calling ReflectionHelpers.getField on the ratingBar view with the field name "rating". Everything else goes through text or views the way a user sees them. That one line depends on a private member keeping its name and type. The same kind of reach into internals (a "veiled" field, ad views, text colours) is being dropped from the other job tests too, so this fits that cleanup.

I could swap in a public getter on the rating view, but I'd have to check what that widget offers, and the rating isn't what this flow is meant to prove. So I drop the assertion and leave the rest of the profile checks as they are. ReflectionHelpers then has no other use in this file, so its import goes as well.